The MP4 sniffer that decides whether a stream is a plain or fragmented MP4 is built on helper types whose names and methods are unclear (d_2, o_2, and single-letter calls such as c, d, u, n, b). Nobody can check its atom parsing against the player library's extractor contract, and it cannot take the library's own input objects directly. Rewrite the sniffer against the standard ExoPlayer extractor input and byte-buffer types. Sniffing results must stay the same for every stream, so that detection and the ftyp brand checks work exactly as before.

Today `sniffMp4` takes a `d_2` input and uses an `o_2` buffer of 64 bytes. Reading what it does, `input.c` as a field is the stream length and is compared with -1 and 4096. `input.c()` as a method is the current position. `d(...)` peeks a span into the buffer's backing array `a`, and `a(n, false)` skips peek bytes. On the buffer, `u` resizes and resets, `n` reads the unsigned 32-bit size, `b` reads a signed int type or brand, `w` sets the position, `h` reads the 64-bit extended size, and `y` skips. The same letter `c` serves as both a field and a method on the input, which is a good sign the current names can't be trusted.

These operations line up one-to-one with `ExtractorInput` and `ParsableByteArray`. That gives `getLength`, `getPosition`, `peekFully`, `advancePeekPosition`, `reset`, `getData`, `readUnsignedInt`, `readInt`, `setPosition`, `readUnsignedLongToLong` and `skipBytes`. I'll swap the types in place and keep every constant, branch and loop bound exactly as it is. I'm not writing a new parser or a wrapper that adapts one type to the other. A wrapper would keep the unclear types alive. A rewrite would risk changing the brand matching against `MP4_BRANDS` and the `brand >>> 8` check, and both are subtle. The method signature keeps its `IOException, InterruptedException` throws clause.

The edge cases are in the header handling. When `atomSize == 1`, the next 8 bytes are peeked at offset 8, the position is set to 16, and the 64-bit size is read, making the header 16 bytes. I should confirm that `readUnsignedLongToLong` handles a value with the top bit set in a way the caller tolerates, because the old `h` may have behaved differently there. When `atomSize == 0` and the length is known, the size becomes the remaining length plus 8. That needs `getPosition` to return the same position the old `c()` did, whether that is the read position or the peek position. I need to check this. Because `peekFully` is called with `allowEndOfInput` false, a short stream should still end in an exception rather than a false negative. For the brand loop, the buffer is reset to `atomDataSize` and the second word is skipped with `skipBytes(4)`. That matches the old `y(4)`.

Other places have to move as well. The `zza_6` override currently returns from `mb_2.b`. It should come from `ia_2.b` instead, since that helper appears to be where the shared instance now lives, but I still need to verify that. Callers that build a `d_2` to pass in will need to supply an `ExtractorInput` instead. The same pass is also thinning out `NetworkTransportTask`, which drops its transport-backend role and the interfaces that went with it. Any code that still relies on that role needs a look.

A test should feed the sniffer a fake input with a known length and check several cases. A stream with an ftyp brand from the list should be accepted. A stream with an unknown brand should be rejected. A stream that has `moof` or `mvex` should return true only when `fragmentedMp4` is set. The test should also cover an extended-size atom, a zero-size final atom, and a stream longer than 4096 bytes, so the search bound is covered.